The download dialog crashes while reporting progress when the file size is unknown or zero, because the progress percentage then divides by zero. Progress reporting should survive a missing file size and show zero instead of crashing the download screen.

In the download listener's progress callback, downProgress is computed as soFarBytes * 100L / fileSize and capped at 100 with min. fileSize probably comes from the server's reported size or some earlier lookup. If it is zero, the long division throws ArithmeticException inside the callback and the dialog crashes. A negative fileSize would not throw, but it would give a negative or meaningless percentage.

I will guard the division so it only runs when fileSize > 0, and fall back to 0 otherwise. I prefer this to using totalBytes from the callback, because that value may be unknown in the same cases, and changing the source of the size is a bigger change. With a progress of 0, the branch that cancels timerTask won't fire unless the simulated progress is negative, so the simulated timer keeps driving the UI, which seems reasonable. A test should feed a zero fileSize into progress and check there is no exception and the progress is 0. It should also check that normal sizes still cap at 100.